When the likelihood at fraction 0 is zero (its log10 is negative infinity), the caller currently scores the site as 0 and rejects it against any positive threshold. Yet this is the strongest possible evidence against the null. Such sites should pass any threshold, in both places where this score is computed.

In PairCaller, repat starts at 0 and is set to lik - m0eq only when m0eq is not Double.NEGATIVE_INFINITY. The pileup likelihoods are log10, so m0eq being negative infinity means the null model (fraction 0) has likelihood zero. The ratio over it is then unbounded, not zero. Leaving repat at 0 makes the check repat < thresh reject exactly the sites that most clearly carry the variant. That is backwards. The same guard appears in two places and both need the fix.

I'm setting repat to Float.POSITIVE_INFINITY in the else branch rather than computing lik - m0eq directly. Done that way, if lik is also negative infinity the result is NaN, and NaN < thresh is false, so the site passes by accident rather than by design. The comment in the first block also needs to say the score becomes infinite. A test should pin down that a site with zero null likelihood passes a positive thresh at both locations. I should also check that anything downstream of repat, such as output formatting, handles an infinite score.